The friends and groups test suite taps buttons and list rows by calling performClick directly, one right after another. Screens that bind their click handlers through ButterKnife ignore a click that arrives before the previous one has been posted through the main looper. So a second tap in a test can be silently dropped, and the flow waits or fails for no real reason. Each simulated tap should be fully delivered before the next one, so the tests exercise the real behaviour: accepting requests, adding friends, creating groups, remarks, blocking and deleting.

Right now the test drives the UI with bare performClick calls on rows, buttons and dialog views, then moves on at once. Sometimes that means a waitUntil on the server state, sometimes another performClick, sometimes reading the next started activity. The sequences are often back to back. Examples: accepting Carol and then adding Dave on the same add-friend screen. Creating a group right after picking Alice and Bob through pick. Tapping add_hei and then the confirm dialog's button. Tapping del and then confirming "删除".

The cause is ButterKnife's click guard. Its generated listeners drop a click that comes before the last one has been posted through, and the re-enable step is queued on the main thread. Under Robolectric the main looper does not run those queued tasks until something idles it. So a second click from the test can land while the guard is still closed, and the handler never runs. The test then hangs in waitUntil or asserts against stale state. pick already idles the main looper after its click, which fits the same cause, but the other call sites do not.

The simplest fix is to route every tap through one private helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains the posted re-enable, and anything else the click queued, before the test continues. I'd rather do that than sprinkle idle calls after chosen clicks. Whether a click is "followed by another click" depends on what the screen does, and a uniform rule is easier to keep right. I also don't want to reach into ButterKnife's internals or turn its guard off in the test setup. The tests should run the app's real listeners. A short doc comment on the helper will say why it idles, because a bare performClick looks enough at first sight.

Every performClick in the file switches to the helper. That includes the profile row tap, the accept and add hint buttons, the "look recommend" entry, the contacts entry and the row buttons for Erin and Frank. It also covers tipcount on the create-group screen, btn_confirm on rename and remove, and umore, set_name, finish, add_hei and del on the profile and settings flows. It also includes the click inside confirm on the dialog's delfriend view, and the one inside pick. pick keeps its own idle afterwards, which is harmless. members.performItemClick stays as it is, since it isn't a View.performClick on a ButterKnife-bound view.

Idling right after a click that starts an activity shouldn't change what getNextStartedActivity returns. The started intent is recorded by the shadow application when startActivity is called. Idling just runs queued main-thread work sooner, the work that launch or waitUntil would otherwise run later. Clicks that kick off background network calls still need their waitUntil. Idling the main looper doesn't wait on other threads, so those waits stay.

No new test is needed. The change hardens the existing ones. They already pin down the outcomes that matter: friend statuses after accept and add, group membership and name after create, rename and remove, the remark text, the blocked status and the deleted friend. What I need to confirm is that the flows with consecutive taps now reach those states every time, instead of stalling in waitUntil when a click gets swallowed.